The Welcome test that lists today's events and opens one reads the real device clock. It fails when run late at night, because an event starting a minute from now can land after midnight. The test should pass at any time of day.

Today the test builds an android.text.format.Time from the current clock. It takes now from it, then moves the same Time to 23:59 for the end of the day. The event it creates starts around now plus 60 seconds. Close to midnight, that start falls on the next day, so the today list no longer shows it. The app reads the device clock, so the reliable fix is to pin that clock, not the test's arithmetic. I set the Time to 12:00:00. If the hour is before 12 I keep today's date, otherwise I use monthDay + 1. I then push it into android.os.SystemClock.setCurrentTimeMillis and call setToNow again, so now and 23:59 come from the pinned clock.

I always move the clock forward to the next noon, never back to an earlier noon, because moving the clock backwards may not be honoured. I add one to monthDay without handling month ends myself, and probably rely on toMillis normalising an out-of-range day. I pass true to toMillis as the sibling schedule test does. With noon as the base, the event window stays inside the day whatever the real time is. The test should still check that today's list holds the event and that tapping it opens the event's detail.